Paging in the task search screen is broken. Scrolling to the end of the results fetches the same first batch again instead of the next one. Load-more only stops after a response with fewer than 10 rows, even though each request asks for 50. A failed search shows its toast but leaves the waiting dialog open, and a failed page leaves the list footer stuck. Coming back to the screen before any search has been made fires an empty search.

Searching should page through results the way the other task lists do. Errors should close the wait, and a failed page should be retryable from the list.

Right now `initSearchTaskData` puts only "limit" = 50 and "key" into `mHashMap`, so the backend never learns which page is wanted. Every load-more request is effectively page one again. After a success, `mCurrentPage = code` overwrites the page counter with the callback's `code` argument. What that value means here is unclear, but it is not a page number the screen controls. The end-of-list check compares against 10, which doesn't match the 50 requested. So the footer's state is wrong for a short page of 10 to 49 rows, which leaves load-more on.

I'll send "page" from `mCurrentPage` and stop reassigning it from `code`. The load-more listener, which I still need to check, probably bumps the counter before calling the request. I'll change the end test to fewer than 50, so a full page keeps load-more on and a short page calls `loadMoreEnd`. When the total is an exact multiple of 50, that costs one extra request returning nothing, which then ends the list.

In `onFailure` I'll call `dismissDialog`. If we were loading more, I'll step `mCurrentPage` back and call `loadMoreFail`, so retrying from the footer asks for the same page. The alternative of only advancing the counter on success would mean reworking the listener. Rolling back matches what the same fix does in `MyTaskActivity`'s `onFaildResult`. That screen also needs its 40005 event to clear `mLoadMore` so the reload starts from page 1. `onRestart` should return early when `mSearchKey` is empty.

Tests should pin down several things. The first request carries page 1, and a 50-row answer leads to page 2 when the list is scrolled to the bottom. A 20-row answer then ends the list, so scrolling further sends no third request. A refused search closes the dialog and shows the toast.